The follow screen no longer fits the shared code it depends on. Its adapter callbacks still use the old parameter names, and the user-click handler does not allow for a missing user. The keyboard is hidden through the old two-argument helper. The fragment's scope also installs unrelated product, brand and user-profile modules instead of dependencies of its own. The follow list should keep working as before: follow toggles, opening a user, and hiding the keyboard on search.

FollowFragment builds a FollowAdapter with `onFollow` and `onUserClick`, which flips `isSubscribed` through `setFollowingsState` and forwards the clicked user to `onUserClicked`. Sibling screens are moving from `hideKeyboard(activity, token)` to an extension called on the activity, so I probably need the same here for the search IME action. The adapter's parameters are now `onFollowPressed` and `onUserSelected`. The user handed to `onUserSelected` appears nullable, so I guard it with `?.let` rather than force-unwrapping, and a null selection simply does nothing. The follow toggle keeps its logic: the same name, the negated subscription flag.

The scope setup installs `singleProductModule`, `singleBrandModule` and `userProfileModule` with null ids. This looks like borrowed wiring rather than what the follow flow needs. I'd replace all three with a single `followModule()` from the followingFlow di package. That keeps the fragment's bindings self-contained instead of passing nulls into unrelated modules. I still need to check that whatever FollowViewModel and the page source inject is actually bound in that module, and that the now-unused imports can go. The IME handler still returns true for search and passes other actions through. A test should pin down that a follow tap flips the subscription, that a null selection calls nothing, and that the view model resolves from the new scope.